The in-app update prompt is broken in several ways. A version name such as "1.10" is treated as older than "1.8", so newer releases never trigger the dialog. The update check in the application also exits early whenever a version name is present. The message image shows only when its URL is blank, and the update button crashes or does nothing instead of opening the download link. On later starts, when no remote fetch runs, the saved config is not loaded. The prompt should appear for genuinely newer versions, show its image, and open the link reliably.

The version check in `MyApplication` is meant to go on only when the remote config names a newer release. Inside the `isVersionCheck` branch, though, it returns when `versionName` is not null or blank. So every real version name ends the check, and only a blank one moves on to the next test, which returns for a null or empty name because of its own null-or-empty check. The guard is inverted and has to return on a blank name. After that fix, the float comparison is the next problem. Parsing "1.10" as a float gives 1.1, which is below 1.8, and a name like "2.0.1" does not parse at all. I will compare the names segment by segment through `AppLogger.compareVersionNames`, returning when the result is `<= 0` against "1.8". `SplashActivity` makes the same decision, so it should switch to the same comparison. Otherwise the two places will disagree about whether to show the dialog.

The dialog itself has two inverted checks. `versionUpdateMsgImageUrl.isNullOrBlank()` guards the block that makes `updateImage` visible, yet the inner check requires a non-empty URL. As written, the image can appear only for a URL made of whitespace. The download handler has the same inversion on `versionDownloadUrl`. It also casts `application.applicationContext` to `Activity`, which cannot succeed for an application context. That cast would throw a ClassCastException, and the handler only catches `ActivityNotFoundException`. I will launch the intent from the tracked current activity with a safe call. If no activity is in front, nothing happens instead of a crash.

Tracking the current activity only works if the lifecycle callbacks are running. The class implements `ActivityLifecycleCallbacks`, but it never registers itself, so `currentActivity` is probably never set. I will register right after `instance = this`, before any ads or config work starts, so the first activity is already caught. `showUpdateDialogIfNeeded` currently passes `instance`, the application, to `showUpdateDialog`. A dialog needs an activity window, so it should get `currentActivity` too. I still need to check that `showUpdateDialog` handles a null activity, since the dialog may be requested before any activity has resumed.

The remote fetch in `onCreate` runs only when a stored config string exists and is empty. In every other case `onCreate` just logs and ends, so `appConfig` stays null on later starts even though a saved config is available. On that path I will call `setAppConfig(restoreConfig())`. I should confirm that the fetch branch does not also fall through to this call and overwrite a fresh result with stale data. `AdManager` has a related problem: it reads the config once when the class loads. If that read happens too early, most of its loaders see null for good. Routing every loader through a getter that reads again while the value is null fixes this.

In `SplashActivity`, the retry after a failed request calls `fetchConfig(true)` and then falls through into the fallback code. That means the fallback runs alongside the retry. Returning right after starting the retry lets only a failed retry reach the fallback.

The test should serve versionCode 10 with versionName "1.10" and a download URL, then check the whole flow. The dialog should appear with its message and a visible image, and the button should launch a VIEW intent for that URL from an activity. The next start should open the dashboard using the restored config. Because `MyApplication`'s own fetch races the splash screen, the mock server should hold its first response until the splash is up.